In the list of unavailable coupons, rows are recycled. When a coupon has no rule list, its row can still show the rule list left over from the coupon that was bound there earlier. Rows with no rules should show no rules, so users don't see terms from a different coupon.

In onBindViewHolder of UnAvailableCouponListAdapter, when a coupon's rule list is present, I give holder.recRuleCoupon a new CouponsUnAvailableRuleAdapter. In the second block I give holder.rvUnAvailableRuleCoupon a CouponsRuleAdapter the same way. When the list is absent, the code does nothing. The RecyclerView in a reused ViewHolder therefore keeps the adapter from its last bind and renders the previous coupon's rules. That is the cause of the stale rules.

The fix is an else branch on each condition that sets the adapter to null, which clears the nested list. I could hide the view or give it an empty adapter instead. Nulling is the smallest change, though, and it needs no visibility handling on the other path. The catch block already says that a failed bind leaves stale fields, and this change leaves that behaviour alone. A test should bind a row with rules, rebind the same holder with a coupon that has none, and check that both nested RecyclerViews have no adapter.